AnchorOffset, which describes a gradient band against one side of the intro area, calls its two floats x and y. They are not coordinates: one is how far the band reaches in from its side in a 1920x1080 frame, the other is the band's alpha. The names mislead anyone reading or building these values. The fields should say what they mean, with equality and hashing unchanged.

AnchorOffset holds a GradientSide plus two floats named x and y, and these feed equals and hashCode. GradientSide is TOP, BOTTOM, LEFT or RIGHT, so a band's position already comes from its side. The first float is really the band's reach inward from that side, measured in a 1920x1080 frame, and the second is its alpha. Reading x and y as a point invites wrong values, such as swapping them for left versus top bands. I'll rename them to offset and alpha in the fields, the constructor parameters, equals and hashCode. I'll also add a short comment with the 1920x1080 reference so the unit is stated.

Argument order and types stay as they are, so call sites that pass positional arguments keep working. Anything that reads .x or .y, probably SlideRenderer and whatever builds these anchors, still needs a look and must move to the new names. The hash keeps the same combination: side's hash times 31 folded with offset through FloatUtils.hash, then Float.hashCode(alpha) added. It still throws if side is null, as the existing comment notes. A test should check that equal side, offset and alpha give equal objects and equal hashes. It should also check that changing either float alone breaks equality.